A train stop is carried in EventDate, but its fields have calendar names. startTime holds the station name, title the code, year the station id, endTime the arrival time. month marks the route part and day the report form's mark. Anyone reading the route search, details or report code has to know this hidden mapping. The fields should be named for what they hold, with no change in behaviour.

In TrainListFragment's route loading, each stop is built from two cursors. query2 gives the station name and code, and query gives the arrival time, the day offset and the station id. The time string is parsed into calendar. A later loop compares the id to the "source_id" and "destination_id" arguments and sets month to 1, 2 or 3 for source, destination and stops in between. Every line here depends on the reader knowing that year means station id and month means route part. HomeFragment even needed a comment to explain the mapping. The cause is that a calendar-shaped class was reused for stops. I could leave the class alone and add comments everywhere, but that spreads the confusion further. I could add a separate stop class, but EventDate is Parcelable and shared by several screens. Renaming its fields in place is the smallest honest fix.

The same renames have to land in HomeFragment, TrainDetailsFragment, ReportCsiFragment and EventDate itself, and probably in other readers that still need a look. Otherwise nothing compiles. In EventDate the parcel read and write order must stay matched, with the same types in the same positions. In this file the logic stays the same, including the last match winning the selection. A test should build a route and check that source, destination and in-between stops get routePart 1, 2 and 3. It should also check that an EventDate round-trips through a Parcel with all fields intact.